Selecting a facility from search keeps up to 11 entries in the recent-search cache instead of 10. When the cache is full it throws away the newest entry rather than the oldest. Recent searches should stay capped at 10 and drop the oldest one first.

When a result is saved, FacilitiesAdapter checks whether getAll() on searchCacheDao has more than 10 rows. If so, it deletes getAll().last(), then replaces any entry with the same id and inserts the new one. Because of the strict "> 10", the table can sit at 11 rows before anything is removed. BaseSearchFragment's loadFromCache reverses getAll() to show the newest first, so getAll() probably returns rows oldest-first. That makes last() the most recent search, which is the wrong row to drop. I will switch to ">= 10" and delete first(). BaseSearchFragment's saveToCache has the same logic against SearchCacheDao.MAX_SIZE, so it and the MAX_SIZE comment need the same correction to keep both paths in step.

I keep the literal 10 here because that is how this call site is written. Its value matches MAX_SIZE, and the two must stay equal; referencing the constant would be the tidier option. One edge case: re-selecting an entry that is already cached while the cache is full evicts the oldest row and also removes the duplicate, leaving one fewer row than the cap. It is worth a look, but it does not break the limit. A test should insert 11 distinct results and check three things: exactly 10 rows remain, the first-inserted one is gone, and the latest is present.